Several names in the game screen do not say what the things they name actually do, and that makes the countdown and refill logic hard to follow. A counter that drives the periodic board refill is named as if it counted combos. The particle overlay is called a generic "helper". The time-up dialog is shown through a method named for exiting. A local that holds the music icon is called "volume". The level-1 refill method on the adapter is named for "selected" cells, but it fills randomly chosen empty ones. I want these names to match their behaviour, with no change to gameplay.

In GameBoardActivity, the field comboCounter has nothing to do with combos. It starts at -15 when a game begins and is incremented on each new tick outside the easy level. Once it is positive, countDownView is shown with that progress. When it reaches 10, it is reset to -15 and the board is refilled: level 2 refills an empty row if findEmptyRow finds one, and level 1 calls the adapter's refill method. The existing comment already describes the 25-tick cycle in terms of refills. I'll name it refillCounter so the code agrees with that comment. The values -15 and 10 stay exactly as they are.

The ParticleOverlay field is called helper. It is assigned from ParticleOverlay.attachTo(this), passed to boardAdapter.resetBoard, used for burstFrom on targetText to rotate targets after the effect, and cleared in onDestroy. Naming it particleOverlay makes each of those call sites readable without scrolling up to the declaration. I'm keeping its package-private visibility; tightening it belongs to a separate change.

showExitDialog builds a TimeOverDialog and is called from the timer when elapsedSeconds reaches 120. "Exit" misdescribes it, so it becomes showTimeOverDialog. In applyMusicSetting the local ImageView loaded from R.id.menu_music is named volume, which is confusing because applySoundSetting deals with the actual volume icon. I'll rename it to music. HomeActivity has the same copied method with the same misnaming, so I'll fix that one too. While I'm there, its modeView field holds a MenuView, and I'll rename it to menuView everywhere it is used. In addSelectedNumber, targetCount is simply the size of selectedNumbers, so count is more honest.

The one rename that crosses a class boundary is BoardAdapter.refillSelectedCells. It asks GameUtils.pickRandomEmptyIndices for random empty indices, and leaves the board unchanged when that returns null. Nothing about "selected" applies, so it becomes refillRandomEmptyCells. The callers are the level-1 branch of the timer and BoardAdapterTest, and both need updating in the same change or the build breaks. Since this is a public method on the adapter, I should search the project for any other caller before renaming.

I'm also cleaning up a few neighbouring names while I'm in this area. In AnimationHelper, the parameters c, value and value2 become listener, deltaX and deltaY, and the doc notes that deltaY is unused; I'm documenting that, not changing it. In InstructionView, the setTargets parameters get names that match the walkthrough labels they sit next to. In GameUtils.isUnsolvable, emptyCells is the wrong word, since those are cells whose values are summed, so it becomes filledCells, along with values and subset. None of these touches behaviour. I considered adding a deprecated alias for the old adapter method name, but it has so few callers that a clean rename is simpler.

No behaviour should change, so the existing BoardAdapterTest is the right guard. After its call is updated to the new name, it should still see 8, then 2, then 0 cells refilled across three consecutive calls. Beyond that I only need the project to compile and a quick play on level 1 and level 2. Those confirm that the countdown still appears after the hidden stretch and that refills still fire when it hits 10.